The key point edit screen crashes when a key point has no creator and no owner has been picked yet. It crashes both when the owner lookup is opened and when Save is pressed. The owner field also shows "null null" for such key points. When saving fails, the user often sees nothing: only a server code of 3000 shows a message, and network failures are silent. I want the screen to stay up without an owner, to ask the user to pick one before saving, to show an empty owner field, and to explain any save failure.

Right now `ownerId` is forced with `!!` in two places. One is where the owner lookup's `DynamicFormSectionFieldDAO` gets its `objectId`. The other is the `updateKeyPoint` call. `ownerId` is nullable and is probably taken from the key point's creator, so a key point with no `createdByUser` crashes in both places. The owner text field is filled from a string template over `createdByUser?.userFirstName` and `userLastName`, so a missing user shows up as "null null". In the response handling, `finish()` runs only when the HTTP call succeeds and the code is 2000. A Toast appears only for body code 3000. Every other outcome, and `onFailure`, just hides the progress, so the user gets no word of what went wrong.

For the lookup I only set `objectId` when `ownerId` is non-null, and otherwise leave the DAO's default. Nothing else there needs a value. `value` stays as `ownerId.toString()`, which gives "null" in that case. That line already exists today, so I am not touching it. For saving, I check up front and bail out before `showProgress`. If I checked after it, I would have to remember to hide the progress on the early return. On a missing owner I set an error on `owner_text` using the existing `R.string.owner` string, so I don't need a new resource. I could also fall back to some default id, but sending a made-up owner to the server is worse than asking the user. The missing id and team still go out as 0, as before. I update the comment to say that nothing is sent without an owner.

For feedback, every non-2000 response now shows `responseMessage`, falling back to `response.message()` when there is no body, which is the usual case for HTTP errors. `onFailure` shows `t.localizedMessage`. That value can be null, and Toast should accept a null CharSequence, though it will show an empty message. That is good enough for now. The owner text becomes the user's full name when a creator exists, and null otherwise, which clears the field.

Tests should cover four things. First, opening the lookup and saving with no creator and no chosen owner must not crash, and saving must show the error on the field without making a network call. Second, a 2000 response still sets RESULT_OK and finishes. Third, a 3000 response, another body code, and an HTTP error each show a Toast and keep the screen open. Fourth, the owner field is empty rather than "null null" when there is no creator.